Tests that trigger a sync by clicking a button wait until `page_sync.SyncInProgress` turns true. A quick sync can start and finish between two checks, so the wait times out. Only one place guards against this today. Every spot that starts a sync should wait for "started or already ended" in the same way, so that fast syncs stop flaking.

Right now `chooseProject` registers a `GlobalEvents` sync-ended listener by hand, clicks OK, then waits up to 15000 ms for `page_sync.SyncInProgress || ended`. Two other places have the same race but poll only `SyncInProgress`. The ticket setup clicks OK on project change. G17Test clicks the dialog's positive button, and the dialog hands its answer on through the looper. If the sync is short, both can miss the whole sync. I'll put this pattern into a shared helper on `AppTest` that takes the triggering action as a lambda. That keeps the ordering right: the listener is registered before the action runs, so an early end is still caught. The timeout stays a parameter, defaulting to 15000 ms, and G17Test passes 30000 to match its current default wait.

The helper returns nothing. G17Test and the ticket setup already follow it with their own wait for the sync to end, so that stays the same. One thing to check is that `SetOnSyncEndedEvent` replaces any listener set earlier. If it does, these tests should not rely on another listener at the same time. The test to pin down is a sync that ends before the first poll: the helper must still return promptly, not after the full timeout.